Receipts assemble product, category and unit names differently from one another. The stock flow receipt also gets its store header from its own builder. Mixed-direction names can come out in the wrong order on paper. I want every receipt to handle names and the shared header the same way so printed tickets stay consistent.

Right now the stock flow receipt job sends the product name through FormatUtil.formatName and then appends the barcode in parentheses. It takes its header from PrintConfig.headerBuilder.buildHeaderLines. The other receipts I'm touching are not consistent: some call formatName, some call formatText, and StockCheckReceipt and MelveRelReceipt each get their header through a different PrintConfig entry point. I'm moving all of them to one bidi-wrapping helper in the product util, so a right-to-left name next to a left-to-right barcode or unit keeps its order. I'm also moving them to one shared ticket-header call so all receipts print the same header.

This file changes in two places: the name wrapping and the header source. Its other logic stays as it is. Null names need a look, because StockCheckReceipt checks for a null unitName after wrapping it. A test should check that a mixed-script name followed by "(barcode)" prints in the right visual order, and that the header lines match the shared header.